The parking-occupancy screen, like several statistics screens next to it, refers to its list adapter, item list and RxJava schedulers through short, opaque names such as f_2, d_2, a.a.i.a_2.b() and a.a.a.b.a_2.a(). Nobody reading the class can tell which library type or which thread a call means without looking it up. The screen should use the real multitype adapter and item list, and the standard RxJava io and Android main-thread schedulers, under their proper names, with unchanged behaviour. That keeps the code readable and maintainable.

Today ActivityParkingOccupied imports me.a.a.d_2 and me.a.a.f_2 and uses them as the items list and the multiTypeAdapter for the progress chart. It wires them with two overloaded calls both named a: one hands over the items, and the other pairs ModelDAParkingProgress with ParkingProgressAdapter. The getParkingInfo request picks its threads through a.a.i.a_2.b() and a.a.a.b.a_2.a(). The names give no hint of their meaning. Only context suggests the two a calls are setItems and register, and that the scheduler calls are the io scheduler and the main-thread scheduler.

I plan to switch to me.drakeet.multitype.Items and MultiTypeAdapter. The overloads become setItems and register, and the threads become Schedulers.io() and AndroidSchedulers.mainThread(). I use fully qualified names for the schedulers, not imports, to keep the call sites self-explanatory and add no import churn. Call order stays as it is: the adapter receives the items before the binder is registered, and only then is it attached to progressRecyclerView. The type-to-binder pairing must stay exactly ModelDAParkingProgress to ParkingProgressAdapter.

The same substitution applies in ResourceUseFragment, ServiceQualityFragment, NationalAirportFragment and ActivityDInitialDepart. Some of those files also swap a.a.b.b_2 for io.reactivex.disposables.Disposable. ResourceUseFragment still has an onSubscribe(b_2 d) that probably needs a look once its import changes. The ServiceQualityFragment comment that mentions adapter.a also becomes stale. A test should confirm the progress list still renders ModelDAParkingProgress rows. It should also confirm that the parking request runs off the main thread and delivers onParkingLoaded on the main thread.